The favourites screen reached from the browser menu offers only one action per row. A long press edits that single bookmark or folder, and there is no way to remove entries or to move them into another folder. With a long list, users have to clean up one row at a time, and they cannot reorganise anything at all. A long press should instead start a selection mode. In it, several rows are checked and then deleted together (a folder with everything inside it) or moved to a chosen folder. A single checked row can still be edited. Back leaves the mode.

Today FavoriteActivity builds its layout in code: a LinearLayout holding a title TextView, an empty-hint TextView and a ListView. A tap opens a bookmark, or descends into a folder and pushes the current parentId onto the parents deque. A long press calls edit(), which starts BookmarkEditorActivity or BookmarkFolderActivity. Nothing checks rows, so there is no bulk action. The load() method keeps the shown folder only as a local variable, which a move would need as its default target.

An edit bar with a count, back, delete, move and edit buttons, plus per-row checkboxes, is too much to keep building by hand. I'll switch to an inflated layout, R.layout.activity_favorite, and look up title_bar, favorites_listview, favorites_empty, close and the top_* bar views. The adapter probably already has editable-state and check-tracking methods (setEditableState, getCheckedRecord, getCheckedFolder, clearCheckStates) and a record_item_checkbox in its row layout, as the history screen does. I should confirm that before relying on them. I'll mirror the history screen's rule: the edit mode lasts exactly while at least one row is checked. So onCheckChanged() simply calls setEditMode(!checked.isEmpty()). setEditMode(false) clears the checks, toggles top_root_layout, and refreshes the bar. The bar shows bookmark_select_multi with the count, and shows top_edit only when exactly one row is checked.

Clicks need care. In edit mode a row click toggles its checkbox instead of opening the row. A long press checks the row, which enters the mode. The checkbox is also tapped directly, and in edit mode the adapter likely makes it focusable, so the row stops getting item clicks. That means the checkbox needs its own click listener. Setting that listener inside the adapter would couple it to the activity. I'll instead hook the list's OnHierarchyChangeListener, so each row view gets the listener once when it is added. Recycled rows are rebound, not re-added, so the listener stays on them.

For delete, BookmarkManager.deleteAllIncludeChildren takes the checked entities and a DefaultRequestCallback. Folders go with their contents, and the server is told in one batch. The local deletion runs off the main thread, so reloading right away could still show the removed rows. I'll drop the checked entries from a copy of adapter.getData(), leave edit mode, and set the copy as the data. For move, I'll pass the checked ids to BookmarkMoveActivity with ACTION_MOVE. I'll also pass the checked folders' ids as folders to hide, because a folder can't be moved into itself. The default checked id is the current folder, or 0 for the root, which is why the folder becomes a field. Both move and edit leave the edit mode before starting the next activity, so the screen comes back clean.

Back should leave edit mode before it walks up the folder stack. load() also calls updateEditBar so the count stays accurate after a reload. The edit button uses getCheckedRecord().get(0), which is only reachable when the button is visible, and that happens only when one row is checked. Delete and move return early on an empty selection.

A test should open the screen from the main menu's bookmarks row with a folder and three bookmarks stored. It long-presses one bookmark and taps another's checkbox, then checks that the bar is shown and reads the count of two. After delete, the bar should be hidden and both rows gone from the list, and the database should eventually match the list, waiting for the background delete. It should also cover moving one bookmark into the folder.